Several boolean preference getters in the settings activity give their local result variable a misleading name. getWebServerSSL, getShowNotifications and getBridgeServerSSL call it devStr, and getHiResCamRemote calls it str, although each holds a boolean read from shared preferences rather than a string. Anyone reading these getters, or copying one as a template for a new setting, may take the value for text. The variable should get a clear, consistent name across these getters. The defaults each one returns and its behaviour when no app context is set must not change.

Each of these getters starts from a hard-coded default, reads the stored boolean under its key when AppSecGlobals.appContext is non-null, and returns the result. getWebServerSSL and getShowNotifications default to true. getBridgeServerSSL defaults to false, and getHiResCamRemote does too. The comments say so, noting that web-server SSL is on by default and bridge SSL is off. The only problem is the local name. devStr and str look copied from string getters elsewhere in the class, and they suggest a String where the type is boolean.

I'll rename the variable to res in all four methods. The name is short, neutral and says "the value being returned", which fits because the variable is both the fallback passed to getBoolean and the return value. I could instead rename each one after its setting, such as sslEnabled or showNotifs. But showNotifs is already a key constant on UiUnitSettings, so a local with that name would shadow the field and read ambiguously. One uniform name also keeps the getters easy to compare side by side.

Care is needed to change the meaning of nothing. Each rename covers exactly three places: the declaration with its default, the assignment from sp.getBoolean where the same variable is the fallback argument, and the return. A missed spot would fail to compile, since the old names are locals, so no behaviour can slip through silently. getHiResCamRemote also has a key variable chosen by the cam index. That one stays as it is; only the boolean result is renamed. The explanatory comments about the SSL defaults stay unchanged, since they still hold. The trailing whitespace on the getBridgeServerSSL line is harmless, so I'll leave it.

No callers change, because the method signatures and return values are identical. A test, if one exists or is added, should confirm the defaults: true for web SSL and notifications, false for bridge SSL and the camera checkboxes, both with no context and with an empty preference store. It should also confirm that stored values override those defaults.